On product tiles, a product with no sale mechanic still shows an empty line where the mechanic text would go. The tile looks padded and out of line with the others. Tiles without a sale mechanic should show no mechanic text at all and give up its space, both in article product lists and in browse listings.

The article test already walks the page: the layout, then the share buttons for Facebook, Pinterest and Twitter. It never reaches the products further down. So nothing covers the sale mechanic line, which probably still holds its blank space when the product has no mechanic. I want the test to scroll the recyclerView until a productNameTextView is on screen, found through AppDriver.onScreen. Then it should assert that saleMechanicsTextView is not shown. Using isShown rather than checking for empty text is the point. An empty but visible view still takes its line, and that gap is the bug. This only holds if the first tile's product really has no sale mechanic, which the test data probably ensures and is worth a check.

The fix itself is in the tile binding, which needs a look. The view should be hidden outright when there is no mechanic, not handed an empty string. The browse test gets the same assertion, so both screens stay pinned.